Every StorageRestHandler callback in the app, such as the rename jobs for files and folders, takes plain Objects and casts them to the expected success or failure type. A mismatch shows up only at runtime as a ClassCastException. I want each call site to state its success and failure types so the compiler checks them, and I want the casts gone. Behaviour must not change.

In RenameJob, both renameFolder and renameFile pass a raw Callback. Its onFailure(Object) casts to CodeResponse before calling handleError, and its onSuccess(Object) casts to Path before calling updatePath. The cause is that Callback carries no type information. Nothing ties the handler method to what the caller receives, so a wrong assumption compiles and then fails at runtime. I am making Callback generic over a success type and a failure type. Each anonymous class then declares Callback<Path, CodeResponse>, and its overrides take Path and CodeResponse directly. One other route would be instanceof checks at every call site, but that adds noise and still gives the compiler nothing to check.

The bodies stay the same. Failure still goes to handleError, which leaves the model unchanged and skips the refresh, and success still goes to updatePath. The same change has to reach every other caller: the detail and share dialogs, DrawerActivity, Recents and SearchQueryJob. FolderShareDialog's shareFolder uses CodeResponse for both type parameters. The StorageRestHandler method signatures probably need to declare matching generic parameters, and I still need to confirm that. A test should show that the code compiles without unchecked warnings and that a rename success and a rename failure each reach the correct handler.